The font objects' height accessor is called `getCharHeight()` at many call sites, including reply panels, item rows, battle dialogs, board layout and item grids. Use the font's line height under a consistent name everywhere, so that every layout and drawing calculation goes through one accessor.

In this panel, the content height adds the bold font's height once per reply entry and the text renderer's height once per wrapped line, plus 2 pixels of spacing. The paint loop steps `y` down by the same amounts. Both places call `getCharHeight()`. The font API is settling on `getHeight()` for the line height, and other components such as ItemRow, BattleScreen, BoardState and ItemGridPanel are switching to it at the same moment. So I rename the calls here too, rather than keep an alias that would leave two names for one value.

The measuring pass and the painting pass must use the same accessor. If they drifted apart, the scroll-to-newest offset would mismatch the drawn text. I change both together and leave the arithmetic alone. The font class itself, and any callers I have not reached, still need a look so that nothing references the old name. A simple check is that `contentSize.height` equals the final `y` of painting minus the starting offset, plus twice the padding.